The home feed and the single-video player each build video duration text by hand. Each keeps its own lazily created minute-second date formatter and prepends the hour count itself. The two copies must be kept in step, and a date formatter is a roundabout tool for what is really a length of time. The home feed also does its seconds-to-milliseconds step in int arithmetic. Both screens should show durations through one shared formatter, so the long-video label in the feed and the player's time display always agree.

In HomeAdapter, the long-video button label comes from a SimpleDateFormat field, sdf. It is created on first bind with an "mm:ss" pattern, Locale.getDefault() and a UTC time zone. When timeSpan is 3600 or more, the code prepends timeSpan / 3600 and a colon. SingleVideoPlayActivity does the same thing in getFormatTime with its own mDateFormat field and an hours > 0 check. So the logic lives in two places and has to stay identical. A date formatter with a default locale also leaves the digits and pattern to locale data, which is an odd fit for a duration. There is a quieter issue too: the adapter passes timeSpan * 1000 as an int product, which overflows for very large spans.

I want both places to call the existing TimeFormatUtil.formatMsToString in the meicam utils package, which already turns milliseconds into a display string. I prefer that to pulling the SimpleDateFormat logic into a new helper of our own. Otherwise the project has yet another duration formatter, and the utility's output probably already matches what the editing screens show. Before relying on it, I still need to read it. The hour boundary, leading zeros on minutes and seconds, and the output for zero should match what the feed and player show now.

In the adapter I pass timeSpan * 1000L so the multiplication happens in long. The sdf field goes, along with the SimpleDateFormat, Locale and TimeZone imports. In the activity, getFormatTime reduces to a single delegation, and mDateFormat and the same imports go. A test should check a few inputs: under a minute, exactly 60 seconds, just under and exactly 3600 seconds, and one span large enough to overflow int milliseconds.